The welcome/splash activity is hard to read because of its names. Two static helpers called clear1 and clear2 wipe a preferences file and write back a single key, but nothing in their names says which key. The splash thread is a bare field named t. Several locals carry a stray "m" or "nick" prefix (mPicasso, mUser, mSchool, nickLoginName and others). I want these renamed to descriptive names that say what each thing does or holds, with behaviour left exactly as it is, so the next person to touch the launch flow can follow it.

The activity starts by calling two static helpers on two preferences files. clear1 opens "NIMSDK_Config_4269c8fede9f01a811deba1493ae3e9e", clears the editor, puts k_should_auto_login=true and commits. clear2 does the same to "com.vallevia.idealschool_preferences" with nos_preload_time=999. The comments in onCreate already explain the outcome, but the method names hide it. The parameter name clearName is also off, because the argument is a preferences file name and not something to be cleared. I'll rename the helpers to clearAndSetAutoLogin and clearAndSetPreloadTime so each call site says both effects, and rename the parameter to prefsName. I considered merging them into one generic helper that takes a key and a value. But one writes a boolean and the other a long, and that would change the structure rather than just the names, so I'm keeping two methods.

The splash thread field t is started at the end of the setup method and interrupted in the teardown path next to handler.removeCallbacksAndMessages(null). A one-letter field name makes that pairing easy to miss, so it becomes splashThread. The Javadoc above it, about a thread starting only once and the 3000 ms wait, stays as it is. The only change is the identifier at the declaration, the start() call and the interrupt() call.

The locals are the rest. mPicasso is a method-local, not a member, so the "m" prefix misleads; it becomes picasso. In the launch branch, mUser, mUserType and mAccount become user, userType and account. In canAutoLogin, mSchool and the nick-prefixed login name, password hash and user ID become school, loginName, loginPasswordHash and userId. nimAccount and nimToken already read fine and stay. In the user-info callback, mUsersItem becomes user. That name sits in a different scope from the user in the launch branch, so the two don't collide. Each local is confined to its block, so I only need to check that no new name shadows a field in the activity or in an enclosing anonymous class. I believe none do, but the callback body still needs a look to confirm nothing else there is named user.

Since the helpers are public static, other classes could call clear1 or clear2. Before renaming I need to search the project for outside callers and update any I find. The change is meant to leave other files alone, so if something outside does reference them, that has to be handled. t, by contrast, is package-visible, and a same-package class could reach it, so that needs the same search.

Behaviour has to stay byte-for-byte identical. That means the same preference file names, keys and values, commit() rather than apply() so the writes finish before anything reads preferences, the same "http" check for remote images with the drawable fallbacks, and the same six-value condition in canAutoLogin. The Chinese comment before showMainActivity stays untouched.

A test can pin this down. After the activity is created, the NIM config file should hold only k_should_auto_login=true and the app preferences file only nos_preload_time=999. canAutoLogin should return false when any one of the six values is missing. Leaving the splash early should interrupt the thread and cause no later navigation. These tests should pass unchanged both before and after the rename.